On the "about me" notification list, if the first page fails to load (for instance the server is unreachable when the screen opens), later pulling up to load more does not bring the first page. The list probably asks for a page past the one that never arrived, or shows nothing useful, so the user misses their newest notifications. Once the server is back, loading more should fetch the first page, with the newest entries at the top.

NotificationDetailListActivity, opened with TYPE 2, asks for the first page as soon as it is set up. When that request fails, the paging state probably still moves forward, or load-more assumes a first page is already there. A later beginLoadingMore on the BGARefreshLayout then asks for the wrong page or appends to an empty list. The likely cause is a page counter that is bumped before the response is known, or one that load-more bumps unconditionally. The activity's paging logic still needs a look to confirm this. The better fix is to advance the page only after a successful response, or to have load-more fall back to the first page while nothing has loaded yet. Resetting the counter inside the failure callback would be easy to miss on other error paths.

The test in MessagesTest reproduces this. It stops StandInServer, builds the activity, and waits about 500 ms so the first request fails. Then it restarts the server, logs in as 1001, and triggers loading more. It should pin down that the adapter then holds 10 items, a full first page, and that row 0 reads "老K 赞了你的动态", the newest entry. A wrong offset would produce different rows. I also want to check that a normal load-more after a successful first load still moves on to page two.